When publishing a video, the screen pulls four thumbnail frames in the background. That thread never finishes, so the frame retriever is never released. The list of frames is also filled from that background thread while the main thread reads it. If the user uploads before the frames exist, or picks a frame that could not be pulled, the screen can crash or stay stuck on the progress dialog. The background work should end cleanly, and the upload should stop gracefully when no frame is available.

Today the worker thread grabs four frames with `getFrameAtTime` and adds them straight into `bitmaps` from the worker. It then calls `Looper.prepare()`, sets the non-null frames, and ends in `Looper.loop()`. That loop never returns, so the `retriever.release()` after it never runs and the thread lives on. I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the release runs. Quitting drops anything still queued on this thread's own looper. I still need to check that the runnables set up between prepare and loop post through `handler` and not a handler bound to this thread. I move the four `bitmaps.add` calls into a runnable posted via `handler`, so the list is only changed on the thread that reads it, probably the main thread. Nulls are still added, so the indexes keep matching the thumbnails.

On upload, I return early and call `dismissProgressDialog()` in two cases. The first is when `currentPostion` is at or past `bitmaps.size()`, which happens if the posted adds have not run yet. The second is when the chosen entry is null. Without this, `bitmaps.get` would throw, or a null bitmap would reach the byte conversion. A test should cover an upload before extraction completes, an upload with a null frame, and that the retriever gets released.